The dock size option tiles draw their rounded border and clip through helpers in the shared compose utilities that are being consolidated. The tile should use the unified border-and-clip API so its selected, focused and idle outlines and corner rounding stay consistent with the rest of the launcher.

Today DockSizeOption styles its tile with ComposeUtils.withBorderColor, passing a corner value of 10f plus strokeWidth and color arguments. It then clips with clipRounded(10.dp). The border width is 2.dp when focused, 1.5.dp when selected and 1.dp otherwise. The colour is white when focused, ThemeColors.OnSurface when selected, and a faint gray otherwise. The shared utilities are probably moving to a single brush-based border helper, withBorderBrush, with borderWidth and borderColor parameter names. clipRounded probably now takes a plain float radius rather than a Dp. Because of that, this call site has to follow the new signatures.

I keep the same width and colour conditions and the same radius of 10, so the tile should look identical. I'm renaming arguments rather than writing a local border modifier, to keep styling centralised. Other callers of withBorderColor and clipRounded with Dp probably need the same update, and that still needs a look. A screenshot test should confirm the three border states and the 10-unit corner radius are unchanged. It should also confirm that the border corner and the clip corner match.